In room setup, picking an account that has no locations still leaves the Next button visible, even though the locations spinner is empty and nothing is selected. Next should only be offered when there is a location to go on with. That matches what onResume already does.

Right now addLocations hands the new list to locationsAdapter. It updates location only when the list is non-empty, so an empty list keeps the previous location. Then it sets Next to VISIBLE every time. onResume is different: it shows Next only when locationsSpinner has a selected item, and otherwise hides it. An account without rooms leaves the spinner with no selection. Next ends up visible, but the step it leads to reads the spinner's selection, which is null. The two paths disagree, and the empty case is the wrong one.

The smallest fix is to make visibility in addLocations follow the list size: visible when non-empty, otherwise the same hidden state onResume uses. I'll leave the stale location field alone, because Next reads the spinner and not that field. I'll also update the comments in both methods. A test should select an account with zero locations, such as "Lakeside Rentals", and check that Next is not shown. It should first check that Next is shown for an account that does have locations.